Async profiler output files are written on the server, but there is no way to get them back through the Qing service layer. Someone diagnosing performance has to reach the server filesystem by hand. We want a request endpoint that returns those result files as a single download.

The initialize service registers every Qing request path with QingServiceFactory.regist, mapping a ".do" URL to a service class, such as "/qing/loadBehaviorContext.do" to BehaviorService. Nothing is mapped for profiler results. The shared profiler service zips the regular files in the directory given by qing.profiler.dir, which defaults to a "profiler" folder under the storage root. So the missing piece here is the route. I register "/qingshared/profile.do" against AsyncProfilerService, next to the other regist calls, and add the import. I use the qingshared prefix because the class lives in the qingshared package, not in the qing-specific one.

Edge cases belong to the service. A missing or empty directory returns an empty zip, not an error, and subdirectories are skipped. I still need to check how the dispatcher picks the method on a registered class and whether it sends a byte[] back as a file. A test should request the path and get a valid zip holding the directory's files.